The model classes used across the dashboard screens (products, the stored substitutes-and-notes data, store distance requests, addresses, category responses) now expose Kotlin properties instead of Java-style get/set methods. The cart adapter and the other screens still call those old accessor methods, so they no longer match the models and the project does not build. I want every caller to read and write these values as properties. Cart quantities, line totals, deleting items and removing substitutes must behave exactly as they do now. This is purely an access-style cleanup.

The cart adapter talks to its models through accessor calls everywhere. It fills cartProductMap from each cart item's getID() and getQuantity()!!. It binds rows from getImageURL(), getQuantity(), getPrice(), getName() and getNote(). It keys every increment, decrement, delete and display lookup on the product's getID(), through product?.getID() or product!!.getID(). It writes the quantity back with setQuantity(qty). It reads and rebuilds SubstitutesAndProductNotes through getOriginalSubstitutedProducts(), getSubstituteProducts(), getProductsWithNotes() and the matching setters. Once those models become plain properties, none of these calls line up any more.

The fix is a straight translation at each call site: getID() becomes ID, getQuantity() becomes quantity, setQuantity(qty) becomes an assignment to quantity, and likewise for the rest. I could keep thin wrapper methods on the models or add extension functions with the old names, but that would leave two ways to reach the same value and keep the outdated style alive. Direct property access is what the models are moving to, so callers should use it.

The semantics have to stay identical, so I keep every null-handling operator where it is. The map fill still asserts quantity!!, so a null quantity still throws, and a later duplicate ID still overwrites an earlier one. The line total is still price * qty!!, shown as "R" plus the formatted number. Lookups via product?.ID still produce a null key when product is null, as before, and missing entries still count as 0. The write-back becomes product?.quantity = qty, and a safe-call assignment skips the write when product is null, just as the safe-call setter did. In substitute removal, the comparison against the substitute's getOriginalProductID() still uses ID.toString(). The re-read of the notes keeps its non-safe call before productsWithNotes, so it behaves the same as the old chain.

The one spot that needs care is the apply block that builds the new SubstitutesAndProductNotes in removeSubstituteAssociatedWithProduct. Inside it, local vals named originalSubstitutedProducts and substituteProducts are in scope. A bare name on the left of an assignment would resolve to the read-only local and fail, so I qualify both with this. productsWithNotes has no local of that name, so the bare receiver property is fine there. AddToCartDialog has the same shadowing problem with name, imageURL and description, so those need this. as well. Elements pulled from the stored substitute lists are still compared through it.getID() and getOriginalProductID(). I am leaving those calls alone, but whether they still resolve against the element type needs a look when I compile.

Beyond this adapter, the same rewrite has to reach every other caller of these models. ProductDetailsFragment reads originalSubstitutedProducts and productsWithNotes and sets localSubstituteProductID. HomeFragment fills StoreDistanceReq's distance, cartID and duration, builds the address string from the address fields, and reads details and vendorID. AddToCartDialog reads storeID and builds a Product inside apply. There are probably more callers elsewhere, and the build will show which ones remain.

Tests should pin the behaviour, not the syntax. Incrementing from an empty map should give quantity 1. Decrementing through the callback should update both the map and the product's quantity. Delete should pass the map's quantity, not the product's own. A row showing 24.99 at quantity 3 should display "R" with 74.97 formatted. When a row's count reaches 0 and a substitute is stored for it, both stored lists should lose that pair while the saved product notes stay unchanged.